Requests that carry a signed timestamp fail for users whose device language writes numbers in a non-Latin script, such as Arabic or Persian. The gallery screen's list and upload requests and other signed calls across the app are affected. The timestamp is meant to be fourteen plain ASCII digits, year down to second. It should come out that way whatever language the phone is set to, so these users can load and upload clips and use the other signed features.

Today the gallery screen builds its request timestamp with a SimpleDateFormat of "yyyyMMddHHmmss" that names no locale, so it formats with the device's default locale. This happens in three places: the initial gallery load, addItem for uploads, and prepareData. On locales whose digits are not Latin, the fourteen characters come out as Arabic-Indic or other native digits. Helper.genSignature then signs that string and the server gets a timestamp it probably can't parse or match, so the call fails. The same inline pattern appears in many other places, including ModelUser, BonusStarWithTimer, the feed fragments, ScreenSearchUser, ScreenSetting, FragmentFollowing and ScreenStartup. They all need the same treatment, and I still need a project-wide search for any other call site.

I'll pass Locale.US explicitly at each construction. A shared helper that builds the timestamp would remove the duplication, and the code's repetition invites one. But that touches every caller's structure, and the fix is really just the missing locale argument, so I'm keeping the change minimal and uniform. Locale.ROOT would also work; Locale.US is the conventional choice for machine-readable formats. The time zone stays the device default, since the comments describe a local timestamp and I'm not changing what the server receives apart from the digit form.

A test should set the default locale to something like Arabic, produce the timestamp, and assert it matches exactly fourteen ASCII digits. It should also assert that the result agrees with a Locale.US formatting of the same Date.